The key screen can crash when it outlives its host. An ad image that finishes loading after the fragment is detached hands a null activity to the image loader. Refreshing the ad before the view exists touches an image view that is still null. The Bluetooth-enable retry loop also keeps firing after the fragment is destroyed and restarts BLE setup on a dead screen. The key screen should survive detach, early refresh and destruction without crashing, and should leave no BLE retries running once it is gone.

Right now the ad callback calls Glide.with(getActivity()) directly, so if the response arrives after the fragment detaches, getActivity() returns null and the load crashes. The ad-refresh method clears adBg unconditionally before it checks rootView. Its own comment says it can run before onCreateView and retry every 300 ms through MainActivity's handler, so adBg can still be null at that point. initBle posts its retry with a fresh anonymous Handler on the main looper every time Bluetooth is off. Nothing holds that handler, so onDestroy has no way to cancel it, and the loop keeps calling initBle(activity) after the fragment is gone.

For the ad load I capture getActivity() once into a local FragmentActivity and skip the load when it is null. Capturing it once avoids a second call that could differ. For the refresh I only guard the setImageDrawable call. The existing rootView retry path stays as it is, so an early call still schedules its retry and clears nothing. For BLE I replace the throwaway handler with a single final field bound to the main looper. In onDestroy, next to the existing scanner stop, I call removeCallbacksAndMessages(null) on it, which drops any pending retry. I considered checking isAdded() inside the runnable, but cancelling the pending work stops the loop at its source instead of letting it spin.

Tests should cover three cases. A detached fragment receiving an ad response should not crash and should skip Glide. Calling refresh before onCreateView should not crash and should still take the retry path. After onDestroy with Bluetooth disabled, no further initBle calls should happen. Other places that use getActivity() in async callbacks probably need the same look.